The API-level checks in the permission code compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. A reader has to remember which Android release each number means. These checks should name the release they target, so the storage and media permission logic is easy to read and review. Behaviour must not change.

In PermissionUtils, the check routes the two legacy storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, away from the normal path on API 33 and above. Other permissions, and all permissions below 33, go through the context-based check. The number 33 only carries meaning through the nearby comment. PermissionHelper has the same literal when it swaps in the media permissions, and TaskRunnable uses 34 and 33 to pick the permission set. I'm switching the literal to Build.VERSION_CODES.TIRAMISU, whose value is 33. That keeps the comparison exactly the same while making the intent visible. Writing a helper method would be more than this needs.

The same rewrite has to reach the sibling files. In those, `>= 33` becomes TIRAMISU, `>= 34` becomes UPSIDE_DOWN_CAKE, and `== 33` becomes TIRAMISU. Each operator has to stay as it is, especially the equality branch in TaskRunnable. A test should confirm that on API 32, 33 and 34 each branch picks the same path and the same permission lists as it does now.